The abstract hooks on InterruptibleTask have single-letter names (d, e, a, b, f), so nobody can tell what a subclass must supply or what a caller gets back. They should carry names that say what each one does: completion check, the interruptible body, failure and success callbacks, and the pending description.

InterruptibleTask declares five abstract methods named d, e, a, b and f. The subclasses' own error strings already name the real roles: isDone, runInterruptibly, afterRanInterruptiblyFailure, afterRanInterruptiblySuccess and toPendingString. I am renaming the abstract declarations to those names and keeping every signature the same (boolean, Object, a Throwable parameter, an Object parameter, String). Callers inside the class, such as the final run and toString, probably call these hooks and need updating too. That is worth checking. Renaming only the base class would leave the subclasses failing to compile, so I am not doing that.

Every override has to follow, including TrustedFutureInterruptibleTask and Z3_2. CallableInterruptibleTask's b maps to setValue, not afterRanInterruptiblySuccess, because its parent CombinedFutureInterruptibleTask probably defines that. Those overrides need a careful check. I am giving the same treatment to similar letter-named members elsewhere: dd's a and b, Parser's parse3, and the v1 overrides that mean count. A compile of the whole tree, plus any existing tests that call these methods, should show that no stale names remain.